The appeals UI tests built on the shared test host are fragile and repetitive. If another test run on the same machine already holds the stub server's port, starting the server fails immediately and the whole test class errors out instead of waiting its turn. Each test class also carries its own copies of the same small view helpers (find a view, click, type, pick from a drop-down once it loads) and keeps its own reference to the hosted activity. I want concurrent runs to queue politely for the port, and the helpers to be shared so new screen tests, such as one for the entrepreneurs' hotline, stay short.

Right now `startServer` calls `StubServer.start` once, with the port read from settings.xml. If that port is taken, for example by a parallel Gradle run or a second checkout's tests, the bind fails and the test errors out. That is not a real failure of the code under test. The fix that fits is to retry on `BindException` only, sleeping a second between attempts, for up to 120 tries, and then throw an `IllegalStateException` saying the port stays busy. I considered picking a random free port instead. But the app reads its server address from the same settings.xml, so the port can't move without changing resources. Waiting is the honest option. Any other exception should still propagate straight away, so I catch `BindException` alone and not `IOException` broadly.

For the helpers, `host()` currently creates the activity as a local and returns it in a pair. Every test class then destructures that pair into its own `lateinit var activity`. They also each define `v` against it, and GeneralAppealTest also defines `click`, `type` and `pickWhenLoaded`. I'll make `activity` a `lateinit var` on the `AppealsTestHost` object, assigned by `host()`, and move the helpers there. I'll add `str` for string resources, `text` for a TextView's text, and `check` for setting a CompoundButton checked. `click`, `type` and `check` each call `idle()` afterwards, as the local copies of `click` and `type` did. `pickWhenLoaded` keeps the `waitFor` on the adapter count being greater than the position, then delegates to the existing `pick`.

The shared `activity` means only the most recent `host()` call is visible to the helpers. That suits the one-screen-per-test style here. A test that hosts twice would silently switch targets, which I'll document on the field. Because it's an object-level field, it persists across tests in one JVM. That's fine since every test calls `host()` before touching views. I'm keeping the `host()` return type as the activity/controller pair, so callers only need `.second` now.

The other test classes have to follow. GeneralAppealTest and AppealsScreensTest drop their private activity field and local helpers, import the shared ones, and read the nav controller from `.second`. The new EntrepreneursAppealTest then exercises the hotline flow: notice, form with ESIA prefill, OGRN validation toggling the send button, submission, and the stored appeal's fields. The server retry itself is hard to pin in a unit test. Running two test tasks at once and seeing the second wait rather than fail is the practical check.